Several coroutine classes, StepSaveCoroutine among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable inside invokeSuspend that nothing ever reads. These bodies never suspend, so the local and its import only add noise and unused-variable warnings. They should go, and behaviour should stay exactly the same.

Right now StepSaveCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. The only reason that file imports CoroutineSingletons is that assignment. Then it calls ResultKt.throwOnFailure and does the mode 1 write. The comment there says the body never suspends, so there is no branch that returns the marker, and the local is dead. The same pattern appears in many sibling SuspendLambda classes: StepResetCoroutine, WeatherUpdateCoroutine, the various LiveData update jobs, and others. I am removing it from all of them together, so the cleanup is consistent.

I am removing the local outright and not putting it to use, because none of these bodies has a suspension point that needs it. Where CoroutineSingletons is imported, as in this file, I also drop the now-unused import. Reading a static field has no side effects, so ordering is unaffected and throwOnFailure still runs first. There is nothing new for a test to pin down. The existing behaviour should still hold: a failed result rethrows before the write, and the coroutine completes only after the transaction and the follow-up launch.